The audio cache service has trouble around saving and teardown. If a recording changes while a save is still running, that change is treated as saved once the save finishes, so the unsaved state is lost without notice. If the service is destroyed before a pending delete reports back, the delete callback touches the cache after it has been cleared and can crash. Parked caches also keep their listeners after the service is gone. The service should report unsaved changes correctly and shut down cleanly.

When the saver's SAVED broadcast arrives for the current savingFilename, the receiver sets lastSaved to the current time. The dirty check presumably compares lastChanged against lastSaved. So any edit made between starting the foreground saver and the broadcast has a lastChanged earlier than lastSaved and counts as saved, even though the saver probably wrote the earlier state. I want to record the time when the save is requested, next to where savingFilename is set just before startForegroundService, keep it in a new field, and copy it into lastSaved when SAVED comes in. Then changes made while the save is in flight still compare as newer. Timestamps from the same clock are enough here; I don't need a change counter.

The second problem is in the delete result callback. It calls cache.setPersistent and cache.setStatus directly, but onDestroy sets cache to null, and the delete can report after that. I'll route these through the service's own setPersistent and setStatus. I still need to check that those methods handle a null cache and, probably, also update the parked entry in caches. broadcastDeleted and the error path stay as they are. In onDestroy, only the active cache currently has its statusListener and deleteListener cleared. The parked AudioCacheMap instances in caches keep references back into the dead service, so I'll null their listeners as well, with a guard in case caches is null.

Tests should cover three things. First, change an item after requesting a save but before SAVED arrives, and check that the cache still reports unsaved changes. Second, destroy the service with a delete pending, then deliver a successful result, and check there is no crash. Third, after onDestroy, check that parked caches have no listeners left.